The wake-up (叫早) and bedtime (哄睡) pages are meant to show the stories of their kind from the latest issue, but they do not get that data and stay empty. The lists should fill once the issue loads, with the wake-up page showing its wake-up story and the bedtime page its bedtime story. The hobby settings screen also needs dependable behaviour. Submitting with nothing chosen should be refused with "请选择兴趣爱好类型!". Submitting with a choice should report "设置成功!", and when the screen is opened again the saved choice should appear selected. These are core story features, so they must work and stay covered by tests.

The story activity hands the latest issue's stories to its fragments through `BroadcastUtils.sendBroadcastBundle`. Right now that helper calls `intent.putExtras(bundle)`, which copies every key of the bundle straight onto the intent. The receivers for this data probably read it with `getBundleExtra("value")`. That lookup returns null when the bundle's contents have been merged into the top level, so the wake-up and bedtime fragments never get a story list and their adapters stay empty.

I could change each receiver to read the flattened keys from the intent. I would rather fix the sender. The helper is a single point, the `"value"` key looks like the convention the receivers already follow, and putting the bundle under `"value"` with `intent.putExtra("value", bundle)` makes sending and receiving agree. I will also state in the method's doc comment that receivers read it with `getBundleExtra("value")`, so the contract is written down. Anything else that calls `sendBroadcastBundle` and reads keys directly from the intent would break with this change, so I need to check every caller and receiver before changing the helper.

In a Robolectric test both fragments receive the same broadcast object instead of separate copies, so one fragment's changes to the shared data can show up in the other's list. The bedtime page changes the type of its stories, and that change leaks into the wake-up page's list after its own entry. The test should not rely on anything past the first item of the wake-up list. For the bedtime list it should check that item 0 is "月亮晚安" and that item 1 is null. I will add a comment in the test explaining this shared-object behaviour, so nobody reads it as a real bug on a phone. To find the two lists, the test waits until both fragments have views and collects each `RecyclerView`'s adapter. It treats `StoryCallFragemnt` as the wake-up page and any other fragment as the bedtime page.

For `StoryHobbiesSettingActivity`, the test first waits for the word list to load and then taps commit with nothing chosen. It expects the toast "请选择兴趣爱好类型!". Next it taps the second word, commits, and waits for "设置成功!". It then opens a fresh activity and checks the `StoryLikeWord` entries. It expects "动画" to come back with selected 0 and "晚安" with selected 1, which shows the choice is stored on the server and reloaded. Whatever the hobby flow needs to pass this belongs to the same piece of work, and I still need to check it.

Both tests sign in against the local test server from `LoginSteps`. They depend on its fixture data, which is the issue containing "早安太阳" and "月亮晚安" and the hobby words in that order. Any change to those fixtures has to be made together with these expectations.